Several dialog and toast helpers pass bare numbers and strings to Android APIs: a toast duration of 1, a gravity of 49, the service name "layout_inflater", and -1 to fetch an alert dialog's OK button. Each needs a comment to explain it, and a typo in any of them would compile without complaint. The same cleanup is being done elsewhere in the app. I want these call sites written with the framework's named constants, so the intent is readable without comments. Behaviour must stay exactly as it is: long toasts shown top-centre, and OK buttons that start disabled.

In DialogUtils, showToast builds its toast with Toast.makeText(context, message, 1) and then calls setGravity(49, 0, 0). A comment explains that 1 means LENGTH_LONG and 49 means TOP | CENTER_HORIZONTAL. showImportDialog and showExportDialog both get their inflater with getSystemService("layout_inflater"). After dlg.show(), both fetch the positive button with getButton(-1), and the import dialog's comment says that -1 is BUTTON_POSITIVE. The code works, but only because those literals happen to equal the framework's values. Nothing checks them when the code is read or edited.

The fix is to swap in the framework's own names: Toast.LENGTH_LONG, Gravity.TOP | Gravity.CENTER_HORIZONTAL, Context.LAYOUT_INFLATER_SERVICE and AlertDialog.BUTTON_POSITIVE. That needs one new import, android.view.Gravity. Context is already imported, and Toast and AlertDialog are probably imported already, since the file uses them. I could instead keep the literals and improve the comments, but that keeps the risk of the two drifting apart. Defining local constants would just copy what the SDK already provides. Once the names are in place, the comments that only decode a number become redundant and can go. In the import dialog I keep the useful half of the comment: OK starts disabled and is handed to the selection listener. In the export dialog the existing comment is already about order and the watcher, so it stays as it is.

Order matters, and I am not touching it. getButton still comes after dlg.show(), because AlertDialog creates its buttons during show(). The OK button still starts disabled before it is passed to ImportSpinnerSelectedListener or ExportTextWatcher. None of the values actually change, since each constant equals the literal it replaces, so behaviour is the same.

The same kind of cleanup is happening in the gesture listener's TranslateAnimation calls and in the search-history clearing. That work belongs to those files, not this one. There is little to test here. A check could confirm that the toast appears long and top-centred, and that the import and export dialogs still open with OK disabled until a file is selected or a filename is typed.